The entity cache uses names for the Kotlin standard library and RxJava types and methods that are unclear. The pair type appears as `q`, its first element is read through `c()`, and the combine and single-value operators are called as `Observable.o`, `n`, `m`, `l`, `k`, `j` and `Single.m`. That makes the combine pipelines very hard to read and review. It also ties the code to names that the standard libraries do not document. The cache should call the documented public API of those libraries by its normal names, and its behaviour should stay exactly the same.

The cache builds two pipelines, one for a single entity and one for a list, and passes each through every `CombineSource` in `mappers`. For each mapper it picks an operator by `getSources().size()`. The current call in cases 1 to 6 has one more source than the mapper has, because the running `observable` comes first, and a combiner lambda with a matching number of parameters. `o` takes two sources, `n` three, `m` four, `l` five, `k` six and `j` seven. All of these are the fixed-arity forms of `combineLatest`. Each combiner calls the mapper's `getCombine().apply(entity, args)`, casts the result to `q`, and keeps `c()`, which is the first component of a Kotlin pair.

I want the real names: `kotlin.Pair` with `getFirst()`, `Observable.combineLatest`, and `Single.just`. I am not wrapping these calls in local helpers or keeping aliases. Plain library names are what a reader expects. The related repositories and paged caches are moving to the same `io.reactivex.rxjava3` types, such as `PublishSubject.create()`, `CompositeDisposable`, `filter` and `switchMap`, so this file should follow the same convention rather than add its own.

Every branch can call `combineLatest` because Java picks the overload from the argument count. The lambda's parameter count selects `BiFunction` or `Function3` through `Function7`, so each switch case keeps its arity without needing an explicit functional type. The only other three-argument form I need to rule out is the one that takes an `Iterable` of sources. The first argument here is an `Observable`, so that form does not apply. The `default` branch keeps its current shape, using the first source with a two-argument combiner, so the output is unchanged. The mapping helpers (`applyOne` through `applySix`, `applyVariadic`, and the `mapList*` functions) only change the cast and the accessor. The list helpers still size the `ArrayList` with `collectionSizeOrDefault(list, 10)` and keep the original order.

One edge case needs attention. In the optional-loading path, an empty optional currently returns the result of `Single.m(null)`, and this becomes `Single.just(null)`. In RxJava 3, `just` rejects a null value. If the old call behaved the same way the change is neutral, but this branch probably needs a look so the empty case does not raise an error the caller does not expect. The other branch still calls `loadEntity("", value, false)`, which keeps the single write in `applyOperation`, as its comment explains.

Beyond the lines I touch, the import block has to match. `kotlin.q` becomes `kotlin.Pair`, and the `Observable`, `ObservableSource` and `Single` imports in this file probably need to point at `io.reactivex.rxjava3.core` if they do not already. Any other callers that build `CombineSource` values, or that expect the combine result as a pair, still need a look to confirm they produce a `kotlin.Pair`. Otherwise the `(Pair)` cast would fail at runtime.

A test should check that, for mappers with one to six sources, the entity observable and the list observable emit the first element of the pair returned by `getCombine()`, and emit again whenever any source emits. It should check that a mapper with more than six sources still combines using only its first source. It should also cover list mapping for order and size, and what the empty optional path produces.